On a card's balance section, a point balance shows its amount with a unit word attached, such as "4.321 …", directly above the program's own balance name. The name ends up stated twice. The amount should appear as a bare number, "4.321", with the program's balance name on the row naming it. Stamp balances also need covering: the count, the balance name, the stamp grid with its overflow marker, and the expiry should all be visible together.

Today `formatPoint(amount, conversionPoint)` and `formatWalletPoint` both go through `points(...)`, which probably appends a unit word. That is why the existing balance test matches on `startsWith("4.321 ")` and not on an exact string. The balance row already shows `program.str("balanceName")` next to the amount, so the suffix repeats what the name says. I'll switch these two formatters to `number(..., 0)` and keep the conversion-rate division as it is, including the `rate > 0.0 && amount != null` guard. I won't touch `formatPoint(amount)` or `formatPointsAmount`, which still use `points`. Other places may rely on a unit being present, so any callers of the two changed functions still need a look.

In the test, the points check becomes an exact match: `"4.321" in shown`. `assertDrawn` then takes `view.labelled("4.321")` directly, which pins that no suffix is left. I'll also drop the leftover `println`.

For stamps I'll add a separate test. It updates the first card to balance 37 with an expiry of 2028-11-20 and sets the program's balanceName to "Stamps". It then waits until the BalanceListFragment shows "You have 37 stamps", "+28" and "Expires on 20 Nov 2028", and asserts that those labels and "Stamps" are all drawn. 37 is a useful value because the grid overflows: nine stamps are shown and "+28" covers the rest, so the test pins the overflow count and not only the header. The fragment lookup is a lambda so each idle pass re-queries the view after layout.